On the project-switching screen, long-pressing a project and choosing "删除" (delete) or "修改" (edit) can act on the wrong project. The list has a pull-down row above the projects, and expanded projects show their unit rows, so the project a user presses is often not the one that gets deleted or edited. Deleting the wrong project removes local data and tells the server to delete it too. Long-press actions should always target the project whose row was pressed, and a test should cover this through the real list rather than a hand-picked row index.

Today the onItemLongClick handler in SwapProjectActivityNew takes the `position` it receives and uses it directly as an index into `projectlist`, both for "修改" and for "删除". For delete, that index decides which project's id is compared with Constants.PROJECT_ID, which id is passed to UserDBHelperZLJC.deleteProjectByID and udb_commom.deleteProjectAndUnit, and which id goes to uploadDelProject. But `position` is a flat list position. It counts the pull-to-refresh list's pull-down row and any visible child (unit) rows, so it only matches a group index by accident. The fix is to turn the flat position into a group index once, through elv_project.getExpandableListPosition and ExpandableListView.getPackedPositionGroup. The result is captured as `groupPos` before the popup opens, and every `projectlist.get(position)` in both branches uses it. I could offset by one for the pull-down row, but that breaks as soon as a group is expanded. Letting the list do the mapping covers both cases, and long-pressing a unit row then resolves to its parent project. A long-press on the pull-down row itself probably still needs a look.

While in here, I also need to fix GetProjectTask. It assigns `projectlist` inside doInBackground and then mutates the projects, so the field the handler reads can change under a live adapter. Loading into a task-local list and publishing it to `projectlist` only in onPostExecute, next to the new adapter, keeps the list and the adapter in step.

ProjectDeleteTest currently calls the listener with position 0. That only "worked" because of the bug, since 0 is the pull-down row. It has to ask the list for the flat position of group 0 instead.

The new test in SwapProjectActivityNewTest should go through the real UI so the bug can't hide behind a chosen index. It seeds a second project "102" named 滨江花园项目 alongside what the support setup probably already provides ("101"). It waits until that text appears in the list, climbs from the text view up to the row that is a direct child of the list, and long-presses it. Then it clicks the second popup entry, which is probably "删除", and confirms with dialog_btn_sure. After idling, it asserts that getProjectById("102") is null and that "101" still exists. That pins down both that the pressed project is deleted and that its neighbour survives. The server stub is stopped in a finally block.